Once the user profile screen (PerfilUsuarios) is closed, it keeps listening to Firestore. Changes to the user's coin balance or to the prize catalogue still update the destroyed screen's coin label and prize grid. The same happens with the main menu. A closed screen should stop reacting to backend changes so that dead activities do no wasted work.

PerfilUsuarios calls addSnapshotListener in two places. One is on the JUEGOZONA/PREMIOS/IMAGENES collection, which rebuilds the prize grid. The other is in usuarios(), on the user's USUARIOS document, which updates the coin label. The registrations these calls return are thrown away, so nothing ever detaches the listeners. They outlive onDestroy, keep a reference to the activity, and keep writing into its views. MenuPrincipal has the same problem with its MENU query and user document listener. I'll keep each ListenerRegistration in a private field and call remove() on it in onDestroy, before super.onDestroy().

I'm choosing onDestroy over onStop/onStart because the listeners are attached in onCreate. Moving them into the start/stop pair would change when the screens refresh, which is more restructuring than this fix needs. The fields are nullable and removal uses safe calls. In MenuPrincipal, for example, the user listener is never attached when there is no signed-in user, and that case must not crash.

The test for the profile screen should work like this. Seed the coins at 150 and set up the activity, then idle and destroy it. After that, change the coins to 200 and add a prize document. The label must still read "ZonaCoin 150" and the grid adapter must still be empty.